On the exercise summary screen, pressing back, tapping the top-bar left button or tapping the back container does nothing useful if the submit response hasn't arrived yet, because the navigation command is still unset. Back should always work, even before that response.

Right now onBackPressed and both click cases (ll_topbar_Left and ll_back_container) call Pdu.cmd.run with nextbtns1cmdType and nextbtns1param. Those fields come from the first "nextbtns" entry of the submit response, so before it arrives they are null. Whatever Pdu.cmd.run does with a null command type, the user is not taken back, and they can get stuck on the screen. My fix is to make onBackPressed fall through to super.onBackPressed when nextbtns1cmdType is null and only run the command once it is set. I check only the command type because the param on its own may reasonably be null.

Rather than copying the null check into onClick, I have both click cases call onBackPressed, so all three entry points share one path and can't diverge again. A test should cover two cases. Before the response, back and both buttons should finish the activity the default way. After the response, they should run the received command.